In the WiringModule provider for EntityRequester, the parameter names do not match their types. The Executor is called settings and the FeatureProvider is called deviceInfo, so a Javadoc note is needed to explain them. The names should say what each dependency is, so readers no longer need the note.

Right now provideCoordinator takes an Executor named settings and a FeatureProvider named deviceInfo. It passes them straight through to the EntityLoader constructor with the session, location resolver, cache store and logger. The names are misleading enough that the Javadoc has to say what they really are. The fix is to rename them. The Executor becomes mainThread, which is probably what it is meant to run on, and the FeatureProvider becomes featureProvider. Then the explanatory sentence in the Javadoc can be dropped and the note about constructor argument order kept. Leaving the names and expanding the comment would keep the confusion in place.

This is a rename only. Argument order into EntityLoader stays exactly the same, so runtime wiring does not change. Dagger resolves by type, not name. The generated-style WiringModuleFactory uses the same misleading names, settingsProvider and deviceInfoProvider, and carries an explanatory comment about deviceInfoProvider. Its fields, constructor, create() and get() should get matching names so the two files read consistently. Existing tests that build the loader should pass without changes.